When a user confirms a valid place on step 4 of the report wizard (the map), the shared report state receives the parcels, the selected identifier and the typed address, but not the chosen map position. Later steps therefore cannot tell where the report was placed. The collector also relies on calls with unclear names that no longer match the view model, navigation and resources. Confirming should carry all four values, survive process death, and navigate as before. An invalid place should still show a short red snackbar.

When the location is valid, the collector writes three values into `sharedViewModel`. It takes `parcelas` from `viewModel.parcelas` (a null list stays null instead of becoming an empty array), `identificador` from `viewModel.identificador`, and `direccion` from the input field. It mirrors each one through `stateHandle.d(...)`, whose meaning is unclear from its name. It then calls `searchBarrio()` and navigates. For `Area.RECOLECCION_RESIDUOS` it goes to the collection screen; for every other area it takes the step-5 action with a null argument.

The fragment's position is never stored, so it is lost once the user navigates away. My plan is to write each value into the shared model and into `savedState` under a readable key: "parcelas", "identificador", "direccion" and now "position", taken from `fragment.position`. The values should come from the view model's flows (`parcelasFlow`, `selectedFlow`), because those probably hold the current selection. I keep the `?.toTypedArray()` so a null parcel list still stays null. The step-5 action takes its current name, and the recolección branch stays as it is.

The invalid branch currently styles the snackbar through the calls `k`, `i` and `h0`, whose meaning is unclear. I want the plain material API instead: a `redDark` background tint from `requireContext()`, the slide animation mode (which the bare 0 probably meant), and `show()`. The message resource also needs its accent-free name, `mensaje_ubicacion_invalida`. Tests should check four things. Confirming a valid place on a non-recolección area reaches step 5 with all four saved-state keys set. A null parcel list is stored as null. Recolección goes to its own screen. An invalid place stays on step 4 and shows the message.